In MyListView, the gesture detector that decides whether a drag is mostly vertical misses touch events whenever the parent list declines to intercept. Its gesture state for that stream ends up incomplete, so later direction checks can be wrong. The detector should see every intercepted event while the interception decision stays the same.

Right now onInterceptTouchEvent combines super.onInterceptTouchEvent(motionevent) and gestureDetector.onTouchEvent(motionevent) with &&. Because && short-circuits, when the parent AutoLoadMoreListView returns false the detector is never called for that event. A GestureDetector builds its idea of a gesture from the whole stream, starting with the down event. If it misses the down or some move events, its later answers for that gesture are probably based on partial data. I want the detector to see every event while keeping the same rule: intercept only when both sides are true.

The smallest fix is the non-short-circuit &. Both calls always run, and the result for any pair of booleans is identical to &&. Swapping the operands is not enough, because then the parent's onInterceptTouchEvent would be skipped whenever the detector said no, and the parent's own state would drift. Calling the detector in a separate statement first would work, but & keeps it to one expression. I'll update the comment to say why & is used, so nobody "fixes" it back.

A test should send a stream where the parent declines early events and check that the detector still receives them and returns the right value later. The logged flag should still be the AND of both results.